The card details bottom sheet no longer lines up with the code around it. It refers to view names in its layout binding that the layout does not generate (icon, title, recycler), and it reads and writes the symbol list adapter's items in a form the adapter probably no longer offers. Its bottom-sheet setup is also a row of calls with unclear short names, so no one can tell what it does. The sheet should build against the current layout and adapter, and the setup should plainly read as: fits its contents, can be hidden, skips the collapsed state, peeks at 70% of screen height, and uses a hide friction of 0.05.

Today, onViewCreated collects cardsState and does three things. It sets the header image and title through binding.icon and binding.title. It creates a SymbolListAdapter from initialItems on the first emission. It then diffs the adapter's old list against the new items, assigns the new list and dispatches the updates. The generated binding exposes firstImage, textView and recyclerView, so the old names fail to resolve. The adapter's list is probably reached through getItems() and setItems(), not an items property. The behavior block calls T0, X0, e1, Y0 and W0. Those names are unclear, and I have to map each one to its BottomSheetBehavior property: isFitToContents, isHideable, skipCollapsed, peekHeight and hideFriction. The peek-height call is the one the 0.7 × height comment sits on, so that mapping is certain.

I keep the logic exactly as it is and only retarget names. The diff still has to read oldItems before the new list is assigned, and setItems must still run before dispatchUpdatesTo. Otherwise the notify callbacks would read the stale list. On the first emission the diff runs from initialItems to items, and I don't change that. A null iconRes still hides firstImage, and nothing makes it visible again. I leave that behaviour alone rather than quietly changing it here.

I also need to check that every other use in this file follows the new names. That includes the recyclerView setup in onStart, its layout manager and the disabled item animator. I have to confirm the layout really names its views firstImage, textView and recyclerView. A test should cover four things: the behaviour flags after the sheet opens; a peek height of 0.7 times the display height, truncated to an int; the title text; and the first emission going from initialItems to items with correct adapter contents.